Two tests in the mine server-jobs test class do the same setup step by step. One checks that a card search lists the cards found and adds the chosen one. The other checks that a card picked in one search stays checked in the next. Each one stubs the electronic-card-by-name lookup with 张三 (c1) and 李四 (c2), opens the card search screen with the keyword 国科, waits for the list, and ticks 李四's row. Keeping two copies in sync is error-prone. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Right now `cardSearchListsTheCardsFoundAndAddsTheChosenOne` and `aCardChosenInOneSearchStaysCheckedInTheNext` both start with the same block. Each stubs `/electronicCard/getListByName` on PERSONAL with two type-1 cards, 张三/c1 and 李四/c2. Each builds a Bundle with `keyWord` set to 国科 and opens `MineAllCardSearchActivity` through the `/mine/card/seach` route. Each waits until the recycler view is visible with at least two items, asserts via `rowsShow` that 李四 appears, then walks the attached children and clicks `select_check` on the row that `shows` 李四. Only after that do the two tests differ. The first saves the selection and checks the posted `cardId`. The second retypes the search text and compares the adapter data.

I'll pull that common part into a private helper that returns the screen. It's the same move being made elsewhere in the suite for repeated screen-opening steps. Returning the activity is enough, because each test can look up `recycler_view` again itself. The second test already does that to get the `MineAddCardAdapter`. I'll give the helper a short doc comment saying which cards it stubs and that it checks 李四, since that state is what both tests depend on.

One ordering detail matters. In the first test, the `/userCollectCard/save` stub is registered between the `rowsShow` assertion and the checkbox click. It isn't part of the shared setup, so it stays in that test and now goes right after the helper returns. Ticking a box probably doesn't call the save endpoint, and the save only happens when `add_introduction` is clicked. So registering the stub after the click should behave the same. That's worth confirming against the adapter's click handling. If ticking did hit the server, the stub would need to stay ahead of the click.

The helper keeps the `rowsShow` assertion inside it, so both tests still fail early if 李四 never shows up. The click loop still covers only the attached children, as before. The `throws Exception` signature carries over, because `openRoute` and `await` may throw.

Nothing outside this test class needs to change. After the refactor, both tests should still pin down what they did before. The first checks that the screen finishes and that the save body contains `"cardId":"c2"`. The second checks that the checked state survives a new search on 李. I'll run both tests to confirm they still pass with the shared helper.